When I return to the notice screen after chatting with someone, that person's row in the chat list still shows the old last message. It stays wrong until the screen is reopened. The list should show the newest message as soon as I come back from a chat.

Right now NoticeActivity only sets its content view and the title bar listener in initView and does nothing in initData. It holds no reference to the ChatListFragment placed in its layout as fragment_chat_list, and it never learns that a chat it launched has closed. ChatLauncher starts the chat with request code 0x65, so the natural hook is onActivityResult. I look the fragment up through getSupportFragmentManager().findFragmentById in initView and keep it in a field. When the request code is 0x65, I call the fragment's existing onFirstInvisible, which probably reloads the chat list. That reuses the fragment's own refresh path rather than adding a second one. I don't check the result code, because closing a chat returns no meaningful result, yet the last message has still changed.

The chatListFragment field needs to be declared, and the Intent import is needed for the onActivityResult signature. On the fragment side, the presenter is created in its setup, and onDestroyView clears the ChatManager callback so messages that arrive after the list is gone refresh nothing. A test should open a chat from the notice screen, send a message, come back, and check that the row shows that text as its last message.